On the OEM tail list screen, a banner reply with status "ok" but no data crashes the screen. Separately, when product list requests overlap, for example from fast category switching or refreshes, a late response can overwrite the list with stale results. The banner case should be tolerated, and only the newest product request should update the list.

Right now the banner success handler parses a BannerListResult and, when status is "ok", calls bindingBannerToView with result.data!!. An "ok" reply that has no data therefore throws. I don't think an empty payload justifies a crash. I'll bind only when data is present and otherwise leave the banner unbound. I won't add a fallback, since the existing code has no empty-banner state to fall back to.

The product list request builds requestEntity, sets amount to 10 and fires an http call. Every success callback parses the reply and binds it to the adapter whatever order the replies come back in, so an older reply that arrives late can replace newer results or corrupt the paging. I'll keep a private requestSeq counter on the activity. Each call captures its own incremented value, and the success block returns early unless that value still matches the counter. I prefer this to trying to cancel calls, because it doesn't depend on the http wrapper supporting cancellation. I'm only touching the success path. Whether failure handling also needs guarding still needs a look.

Tests should cover two cases. An "ok" banner reply with null data must not crash. When two product requests overlap and the first responds last, the list must end up showing the second request's results.